In a live room bound to a match, the data panel's drawer covers the part of the room around and below it even while it is closed. Taps there never reach the room. The most visible case is the chat input: tapping it does nothing, so a viewer cannot start typing a message and is not sent to sign in. The panel should keep working as it does today. It appears, the toggle button opens it, and the toggle closes it. Once the panel is closed, taps should reach the room beneath it again.

The match data panel sits in a DrawerLayout that is anchored to the right. Swiping is locked, so only the toggle button (layout_bt) opens or closes it. When the button is pressed, the fragment checks whether the drawer is open and calls closeDrawer or openDrawer. A drawer listener then swaps the button background, the arrow icon and the "数据" label when the drawer closes. None of this changes whether the drawer receives touches. A DrawerLayout takes every touch inside its bounds even when no drawer is showing, so in this room it swallows taps on the chat input that sits below it.

I see two ways to let those taps through. I could shrink the drawer or change its layout, but the open panel needs its width and height; the test checks that flContent has non-zero size once the drawer is open. The other option is to make the drawer invisible whenever it is closed. Views that are not visible do not receive touches, so taps reach the room underneath. This only needs changes in the places the fragment already controls. The toggle sets the drawer to VISIBLE just before it calls openDrawer. The close callback sets it to INVISIBLE alongside the icon and label changes. I choose INVISIBLE over GONE so the drawer keeps its layout and the open animation has a measured view to work with.

The first state needs a look. Before the first toggle the drawer must already be invisible, or taps on the chat input will still be blocked. The new test taps the chat input before it ever touches the toggle, so the layout or the fragment probably already starts the drawer hidden, and I should confirm that. The delayed reveal after the match reports a positive sport id shows the parent layout. It should leave the drawer's own visibility alone. I also update the class comment so it says why the drawer is hidden while closed.

The existing room test calls performClick on layout_bt. That goes around touch dispatch, so it could never catch this bug. I replace it with a real tap: a DOWN and then an UP at the middle of the view, using its location in the window, sent through the decor view, and then the main looper is idled. This uses the same path a finger does, so a drawer that catches the touch will make the tap fail.

The test then runs in order. It taps et_chat_input and expects the next started activity to be UserLoginActivity, because the test user is not signed in and opening the chat sends them to login. It taps layout_bt, runs frames, and expects the drawer to be open on the right with a panel of non-zero size. It taps layout_bt again, runs frames, and expects the drawer's visibility to be INVISIBLE. The tap on the toggle itself must also work through the window. I pull the twenty-step loop of idling, layout and drawing into a frames helper so both toggles can use it, and I rename the test to say that taps still reach the chat.

One part of this still needs checking. The toggle button itself must stay reachable while the drawer is invisible, so it probably lives outside the drawer; otherwise hiding the drawer would also hide the only way to open it.